In the swipeable goods list, each row does not show which goods it is or its price. The name and price text views stay empty or show whatever the recycled view last held. Each row should show its own goods name and price, so users can tell entries apart before editing or deleting one.

In the adapter's fill method, the code sizes the image and the swipe menu area. It takes the item for the position as a final SP_Infor so the delete listener keeps it bound. But it never writes the item's data into tv_name or tv_num. The row therefore keeps blank text, or stale text from a recycled convertView. The fix is to set tv_name from getGoods_name() and tv_num from the price, right after the item is fetched and before the swipe layout and listeners are set up, so every bind overwrites old content. The price goes through ToolsUtils.doubleNum, then is multiplied by 100, then goes through formatFloatNumber. I am following the existing ToolsUtils conversion helpers, but the intent of the ×100 factor still needs checking against how prices are displayed elsewhere.

Edge cases: the price string may be empty or non-numeric. doubleNum presumably tolerates that, but its behaviour should be checked. A null goods name would just clear the view. A test should bind two rows with different goods, including reusing one convertView for a second position. It should then assert that each row's name and price text match that row's item.